The staff item's arrow-shooting code is cluttered with casts that do nothing: sound lookups from the Forge sound registry are cast to `SoundEvent` again, and plain numbers such as the volume, the pitch expression and the target's eye height are cast to the type they already become. The same noise appears in the armour and fire items' equip-sound and repair-material code. I want these redundant casts gone, with sounds, pitch, volume and aiming working exactly as before. This makes the code easier to read and keeps IDE warnings down.

In the staff item, both shooting paths play the ancient debris break sound. They fetch it with `ForgeRegistries.SOUND_EVENTS.getValue(...)` and then cast the result to `net.minecraft.util.SoundEvent`. The registry is probably typed on `SoundEvent`, so `getValue` already returns that type and the cast adds nothing. The player-shot path also wraps its volume in `(float) 1` and casts the whole pitch expression `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` to float. The mob-targeted `shoot` casts `target.func_70047_e()` to double before adding it to a double. Each of these is a conversion Java already performs implicitly.

I remove only what the compiler would insert on its own. The int literal `1` widens to float at the call. In the pitch, `power / 2` keeps the same operand types as before, so its division behaves the same with or without the extra parentheses. I am assuming `power` is a float, which seems likely. If it were a double, dropping the outer cast would make the argument a double and the call would no longer compile, so I need to check its declared type. Adding the eye height to a double already widens it. I leave the `(double)` cast in front of `MathHelper.func_76133_a(...)` in the velocity computation alone, because I am not touching that expression.

The same pattern appears in the armour and fire items. Their `func_200899_b` casts the registry result, and in four of them `func_200898_c` writes `(int) (1)` for the stack count. I clean those up together. There is no new behaviour to test. A build plus a quick in-game check is enough: the staff should still shoot with the same sound and pitch range, mob shots should aim as before, and armour should still equip and repair normally.